The list fragments compare `mState` against bare numbers: 0 for idle, 1 for refreshing and 2 for loading more. Readers have to lean on comments to know what each number means, and the values can drift from the base list fragment's own notion of these states. The checks should read by name.

In this fragment's response handler, `onStart` shows the loading footer only when `mState == 2`. `onSuccess` replaces the adapter list when `mState == 1` and otherwise appends. When the fragment is no longer attached, it resets `mState = 0`. The numbers only make sense through the "// 1: refreshing" and "// 2: loading more" comments. The same pattern repeats across the home, subject, column and integral fragments, and some also return raw empty-view type codes from `getEmptyViewType`.

I'll swap the literals for the named state constants STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE. These probably belong in the base list classes, so every subclass shares one definition instead of each fragment declaring its own. Behavior must stay identical, so each constant has to keep its current numeric value. That needs a check in the base classes, along with any code there that still sets `mState` to raw numbers. The siblings change in step. A test should pin that a load-more shows the footer, a refresh replaces the list rather than appending, and a detached response resets to idle.